The home screen carousel misbehaves in a few ways. A trailer that pauses or stalls while buffering is treated as finished, so the carousel skips ahead. When a trailer really ends, the carousel can jump two items instead of one. Leaving the screen, for example to open a movie's details, also moves the carousel on, so the viewer comes back to a different item. And when the server returns an error page, an empty body, or an answer with no content, nothing is shown. The carousel should advance once, only at the real end of a trailer, and bad answers should show the usual error message.

Today the once-a-second check in checkVideoFinished keeps polling only while exoPlayer.isPlaying is true and the position has not reached the duration. isPlaying is false during a pause and during a buffering stall, so both count as the end of the trailer and the carousel moves on. In that else branch, stopVideoPlayback runs before the branch bumps currentContentIndex and calls setCurrentItem itself. stopVideoPlayback also advances the pager whenever isManualNavigation is not set, so a real end can move two pages. onPause calls stopVideoPlayback with the flag in whatever state it was left, so going to the details screen usually advances the page as well.

For the check, I will use the player's playbackState and keep polling while it is STATE_BUFFERING or STATE_READY, with the position test unchanged. READY covers both playing and paused, and BUFFERING covers a stall, so a pause or a stall keeps the trailer. ENDED or IDLE, which is where a failed player ends up, lets the carousel move on. That is the behaviour I want: an end or an error advances, and a wait does not. This needs the Player import.

For the double move, I could strip the advance out of stopVideoPlayback entirely. But that step is still how a plain stop with no navigation moves on, so I would rather keep it and use the existing isManualNavigation convention. The step is skipped once and the flag is cleared. So I set the flag just before stopVideoPlayback in the end-of-trailer branch, because that branch does the move itself. I set it at the top of onPause too, before both stop calls, so the same item is there on return. The comment above the flag check in stopVideoPlayback has to list these two new callers, and the onPause comment needs rewording. One thing needs a look: onPause calls stopVideoPlayback2 right after stopVideoPlayback. If that path also reads the flag, it will see it already cleared.

In onResponse, Gson returns null for a null body but throws JsonSyntaxException for an HTML error page. Neither case shows anything today, and the exception escapes the callback. I will wrap fromJson in a try that yields null on JsonSyntaxException. If the result, or its contenido, is null, I will call onFailure with an IOException and return, so all three bad answers go down the same path as a network error and show its toast. This needs the JsonSyntaxException import. The later contentResponse?.let can stay as it is.

A test should cover these cases. A paused trailer and a buffering one should keep the current page. A trailer that reaches ENDED should advance by exactly one. Pausing the fragment and resuming should leave the same index. An error page, an empty body, and JSON without contenido should each produce the error toast with no crash.